Dialog click listeners across the app each compare the pressed button against a bare 12345 to spot the confirm button. The number means nothing on its own and is copied everywhere. The confirm-button id should live in one named place, so every listener agrees and it can change safely.

Right now NoticeReplyDeleteListener dismisses the dialog on any button and calls deleteReply with the entity's pid only when paramInt equals 12345. A comment explains that the dialog's confirm button passes that value. Many other listeners repeat the same literal: dismiss-only listeners, finish-on-confirm listeners, and delete, pay and unfavorite confirmations. Each relies on the custom dialog code sending exactly that number, and nothing in the code ties them together.

I'll name the value once in DialogUtils, in the customview package where the dialogs live, and have every listener compare against that name. Each listener keeps its own behaviour: when it dismisses and what the confirm button triggers stay as they are. This is only a rename of a shared value, so the constant has to keep the value 12345.

The code that passes 12345 when the button is clicked probably also needs to use the constant, and I still need to check that. A test should show that the first button still triggers deletion and any other value only dismisses.